The main tab bar needs a fifth tab button alongside the existing first through fourth and "more" buttons. It must be recognised as the current tab and kept in sync with the checked state. The remote-control view refresh must also stop failing when no tab is checked.

Right now the current-button lookup chains through the first, second, third and fourth buttons and then mMoreBtn, returning null if none is checked. The selection routine sets each known button's checked state by comparing it to the selected one. A new mFifthBtn would be ignored by both. If it were the checked tab, getCurrentButton would return mMoreBtn or null, and selecting another tab would never uncheck it. I'm adding mFifthBtn to the ternary chain between mFourthBtn and mMoreBtn, and giving it the same null-guarded setChecked as the others. The field declaration, layout lookup and click wiring still need doing wherever the other buttons are set up.

Separately, the existing comment already admits getCurrentButton can return null when no tab is checked. Yet changeRemoconView(btn, true) is called with that value unguarded. Rather than make changeRemoconView accept null, I'll skip the call when btn is null, keeping its contract as is. Tests should check that a checked fifth tab is reported as current, that switching away unchecks it, and that the refresh path with nothing checked does not crash.